The list of repair type names can hold null entries when the backend sends a type without a name, but the picker that shows these names only takes plain strings. Nameless types should appear as empty entries so the picker still works and each entry keeps its place.

On each SUCCESS emission, AddRepairBinder clears mListDataRepairType. It then copies each ResponseRepairType's name into the list, and that name may be null, so the list is typed ArrayList<String?>. A SUCCESS with null data still throws IllegalStateException through checkNotNull, and I leave that alone. The wheel picker's setItems takes List<String>, so a nullable list probably can't be handed to it directly, and a null row has nothing sensible to display.

One option is to skip null names. I won't do that, because it would shift positions: the index the user picks would no longer match the same position in seResource.data, which is probably used to find the chosen type. So I map a null name to "" and make the list ArrayList<String>. The count and order then stay equal to the response. Any code that reads this list and still expects nullable entries needs a look.

A test should feed a response with a null name in the middle. It should check that the list has the same size as the data, with "" at that position. It should also check that a repeated SUCCESS replaces the list rather than appending to it.